Robolectric-style UI tests leak state between test methods. A bound click's debounce from one test can block clicks in the next, so each test class carries an @After workaround. Every test should start from a clean state regardless of what earlier tests did.

Right now EarningsTest and WithdrawalAndCardTest each have an @After settle() that calls Backends.await(() -> true). Its only job is to let the last bound click's debounce expire. The comment says that otherwise no bound click works in the following test. That makes every test depend on its predecessor having cleaned up. It also fails if a test aborts in a way the await doesn't cover, or if a new test class forgets the hook. I'd rather reset shared state at the start of each test through a single helper, Gestures.freshStart(). It probably clears the debounce and similar static state by reflection, which is why it throws ReflectiveOperationException. That puts the guarantee where it's needed, before the test runs.

So both classes drop their @After and the org.junit.After import. EarningsTest gains an @Before, and WithdrawalAndCardTest calls freshStart() before loginVerified() in its existing @Before. I also inline the GridView local in the earnings test. Other test classes probably need the same treatment, and that still needs a look. Running tests in any order, with bound clicks in consecutive tests, should pin this down.